When scrolling the list of props in use, a recycled row can show the wrong animation. A headwear row's SVGA animation keeps playing after the row is reused for a non-headwear prop. A slow download can also finish after the row was rebound and paint another item's animation. Each row should show only its own prop's animation or image.

Right now, for headwear items that have an svga URL, convert creates a new SVGAParser and calls decodeFromURL. The onComplete callback only checks that svgaImageView is non-null before setting an SVGADrawable and starting the animation. Because views are recycled, the callback can land after the holder has been bound to a different item, and that row then plays a stale animation. Non-headwear items never touch view 2131296931 at all, so an animation left there by a previous headwear bind keeps running over the prop image. Only the headwear-without-svga branch stops the animation.

I'll tag the SVGAImageView with the URL being requested and stop any running animation before decoding. In onComplete, I'll apply the result only if the view's tag still equals that URL. For non-headwear rows and for headwear without an svga URL, I'll clear the tag and stop the animation, so late callbacks are ignored there too. Tagging the view is a better fit than cancelling the parse, because the parser call here returns no handle to cancel, and it needs no new per-holder state. One edge case remains: two positions can share the same URL. A late result is then still valid content, so that is acceptable. A test should bind a holder to a headwear item, rebind it to another item, complete the first decode, and check that no drawable is applied or started.